LoginViewModel, like the app's other view models, extends the base repository class in com.misaza.ryfhhg.ryghhtyg instead of the base view model class. That is misleading. The view models should sit on a proper view model base, and the generic bounds on the VM-aware activity and fragment bases should match.

Right now LoginViewModel is declared as a subclass of BaseRepository, and it exposes MutableLiveData for sms and userBean. Nothing in the name or the role fits a repository. It owns a LoginRepository and publishes state for the UI. The same mismatch shows up in SplashViewModel, FeedbackViewModel, MainViewModel and WeatherRepositoryImpl. BaseVmActivity and BaseVmFragment bound their VM parameter to BaseRepository, so every screen's view model is forced onto that type. I am switching the supertype and the import to BaseViewModel everywhere at once. Changing only LoginViewModel would break whichever base activity or fragment is typed on it, because the bound would no longer match.

The kdoc about userBeanError being shared by both requests stays true. I'm not touching that behaviour here. I also need to check that BaseViewModel still provides whatever LoginViewModel uses from its parent, probably the error LiveData. I should also check whether anything else still refers to BaseRepository. A compile of the whole module plus a test that constructs LoginViewModel with a fake LoginRepository should pin down that it is a BaseViewModel.